The OTP screen's view model gives the screen no entry points for user events. Code edits, a complete code that should sign the user in, "Resend code", closing the error dialog and the shown "email sent" snackbar cannot reach it. The screen needs these to work end to end.

Today OtpViewModel only builds its state. It sets up errorState, and loadingState starts at Boolean.FALSE and is exposed as loadingFlow. Nothing lets the UI report what the user did. I want one small public method per event. The heavier work, meaning reacting to a changed code, signing in once the code is complete and restarting the countdown to resend, goes through OtpActions. That keeps the view model thin, and the sign-in and countdown logic probably already lives there. So onOtpCodeChanged(code, proceed) checks that code is non-null with Checks.checkNotNullParameter and forwards it. onResendCodeClicked forwards only the view model.

The two dismissals are plain state resets, so I handle them directly. onErrorDialogDismissed sets errorState to null. dismissEmailSentSnackbar sets loadingState back to FALSE. I still need to confirm that loadingState really is the flag that asks for the snackbar. The screen's composables have to be wired to these methods. Tests should pin down that errorState becomes null after dismissal, that loadingState becomes FALSE after the snackbar call, and that a null code is rejected.